Several identifiers across the order screens are misspelled, which makes the code harder to read, search and maintain. The Product field and the running order total are spelled GrnadTotal, the order-posting method is spelled UpdatetData, and the spinner loader is spelled loadIntoSPPINER. All of these should be correctly spelled everywhere they are declared or used. The app's behaviour must not change.

Right now AddNewCart copies each product's CartQuantity, Total and GrnadTotal from ObjMyListAdapter.listProducts into a new object, in two places. It then posts the order array through UpdatetData. The field is declared in Product, and OrderNew uses the same field and method names. OrderList has its own GrnadTotal accumulator. OrderList, OrderNew and CustomerWiseItem each have a private loadIntoSPPINER. These are only spelling mistakes. Nothing is wrong with the logic. The field has package-level access and the method is public, so a partial rename would break the build. Every declaration and every call site has to change together, including the Product doc comment and the comment in CustomerWiseItem.

I am doing a plain rename and adding no deprecated aliases. These are internal names and nothing outside the app probably relies on them. I still need to check that no reflection, string lookup or layout reference uses the old names. If the project builds cleanly, that shows every compiled reference was updated, but not the comments or any string lookups. The behaviour to pin down is that OrderList still shows the same grand total and the same order payload is still posted.